The ad manager that runs the provider cascade logs through an unclear single-letter logger (`a.a`, imported from `h.a.a`), so its messages are hard to trace and do not match the Timber logging the new provider classes use. Its messages about moving to the next provider, loading an ad and ending the cascade should go through Timber like the rest of the advertising code, with the same text. The VAST provider call must also use argument names that fit that provider's current constructor.

Today `CWifiAdManager` logs three events through `a.a(...)`: when the callback's `continueCascade` moves to the next provider, when the first enabled config is picked and loaded, and when the catch block ends the cascade. The name says nothing about what it is or at which level it logs. The Google interstitial, Google rewarded-video and Verizon interstitial providers all log with `Timber`, so the manager is the odd one out. I am swapping the import for `timber.log.Timber` and turning each call into `Timber.d` with the message text unchanged. These are flow traces, not failures, so debug level fits; the providers keep `i` and `e` for their own load results.

The VAST branch builds `CWifiVastProvider` with named arguments `config`, `provideCallbacks` and `adManagerCallbacks`. Those must become `adConfig`, `vastCallbacks` and `adManagerCallback` to match that class's constructor. `activity` and `player` keep their names. The new providers consistently use `adManagerCallback` in the singular, so this brings the VAST call in line. I still need to check that the VAST provider's parameters really carry these names, or the file will not compile.

The rest of the flow stays as it is. `continueCascade` still tracks `AD_WATERFALL_NEXT` and calls `executeAds`. A missing player still calls `continueCascade("No default player found")`. The catch still tracks `AD_WATERFALL_FINISH` and calls `finishCascade`. Timber only prints when a tree is planted, so I should check that the application plants one; otherwise these messages go quiet. A test should confirm that the VAST provider is built with the given config, player and callbacks, and that a cascade with no enabled configs still reaches `finishCascade` exactly once.